Any successful stats call, not just a refresh, currently overwrites the stats the SDK holds with whatever the server's answer carries under "stats". For calls other than a refresh, this can wipe or corrupt locally held stats. Only a refresh should replace them.

In StatsCall.run, a successful call posts a runnable to the handler. That runnable always assigns stats from answer.get("stats") and only then checks whether endpoint equals "stats" before calling delegate.lorrovanStatsRefreshed. So a call to any other endpoint also replaces the held stats. If that answer has no "stats" key, the held stats probably become null. I'll move the endpoint check outside the posted runnable, so for non-refresh endpoints nothing is posted at all. For a refresh, the assignment and the delegate callback still happen together on the handler thread. That is simpler than guarding only the assignment inside the runnable, and it avoids an empty post. The SdkException path stays the same, so refusals still reach lorrovanStatsUpdateDidFail. I'll also update the class comment.

Tests should check two things. A refresh answer replaces the stats and fires lorrovanStatsRefreshed. A successful call to another endpoint leaves the stats unchanged and fires no callback. Whether other endpoints should signal success some other way still needs a look.